Key handling in KeyState compares the game action value against bare integers (1, 2, 5, 6, 8), and the drawing code passes a raw 20 as the anchor. Nobody can tell which direction or fire key each number means. Replace these with their named meanings, keeping behaviour the same.

The key handler reads a game action into ga and checks it against 1, 2, 5 and 6 for the directions and against 8 for fire. Each check also falls back to the numeric keypad codes '2', '4', '6', '8', '5', plus fireKey. These integers are the MIDP Canvas game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the code works, but a reader has to know that table to check that 2 really means left. Using Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE makes each branch say what it handles. The constants are compile-time values, so the conditions and the order of the branches do not change.

The same kind of magic number appears in drawImage calls that pass 20. That is Graphics.TOP | Graphics.LEFT (16 | 4), and I'll swap it in SpriteSheet, BitmapFont and wherever else it shows up. SpriteSheet also calls getWidth and getHeight and throws away both results, so those calls can go. A test should check that each direction, fire and the numeric keys still set the same pressed flags.